The expected-source lists in EventTracker contain a single string "lists, search" where two separate sources, "lists" and "search", were intended. Because of this, events from either source don't match what is expected. All three lists should name each source on its own.

Several places in EventTracker build lists of acceptable event sources, including two named expectedSources built with Arrays.asList. Each holds the entry "lists, search". The quotes are misplaced, so it is one string with a comma and space inside, not two entries. Any check that tests whether a source is in the list will probably never match a plain "lists" or a plain "search". The list would only match the literal text "lists, search", which no real source is likely to send.

The fix is to split the entry into "lists" and "search" in all three lists. Each list keeps its other entries and their order. I will search the file and the project for the "lists, search" typo elsewhere and fix any I find. A test should confirm that "lists" and "search" are each accepted as sources. It should also confirm that the combined "lists, search" string is no longer treated as a valid source.